The app is meant to report user-behaviour statistics to the server about once a day, but nothing can currently tell whether today's report has already gone out. The sender either has to resend blindly or skip reporting. Also, the logger reads the action's list position through an accessor that no longer matches the action model. The statistics export and upload need to compile and work again.

ActionLogger copies each action's list position into the "position" element of the exported XML, into the insert arguments for the action table, and back from the "rmindex" column when loading. All three go through getRmindex/setRmindex. The action model now exposes the position as getIndex/setIndex, probably changed alongside the new upload code, so I'm switching the three call sites. The database column stays "rmindex", so existing rows still load. The XML tag also stays "position", so the server sees the same format. The empty-or-blank check before writing the position is unchanged apart from the accessor name.

For daily reporting, saveSendTime already records a date in the "app_preference" prefs under "action_send_time". The upload path calls it only after a 200 response. I'm adding a check beside it that compares FileUtils.getCurrentDate() with that stored value. Keeping the read next to the write means the key and prefs name stay in one class, and callers don't duplicate string literals. With no stored value, the default "" means it reports "not sent". This assumes saveSendTime stores exactly what getCurrentDate returns, which I still need to confirm. A test should save the send time, then expect true. Fresh prefs, or a stored date from an earlier day, should give false. A test should also check that a loaded action keeps its position through export.